The TealiumFormTracker that gets injected into our base fragments lands in fields with names like configProvider, helperProvider and trackingConfigProvider. None of these say it is the Tealium event tracker. Each base class uses a different one, so readers have to trace the injector to find it. The field should have one clear, consistent name in every base fragment.

Right now LoaderMembersInjector.injectAnalytics takes a dagger.Lazy<TealiumFormTracker> parameter named configProvider and writes it into BaseModalFragment.configProvider. The Javadoc even admits the field isn't named after analytics. The sibling injectors have the same problem under other names: ScreenMembersInjector with helperProvider on BaseDialogFragment, and ScreenToolbarMembersInjector with trackingConfigProvider on BaseFragment. The cause is just naming drift. The type is always the same Lazy tracker, but every base class spelled the field differently.

I'll rename the field to tealiumEventTracker in all three base classes. Each injector's parameter, assignment and Javadoc change to match, and the method name injectAnalytics stays as it is. The Kotlin @Inject field and the Java injector have to change together, or the assignment won't compile. Subclasses that read the old field names probably need updating too, so I'll search for every reference to configProvider, helperProvider and trackingConfigProvider. A build plus an injection test that confirms tealiumEventTracker is set after injection would pin this down.